The ad-loading fragments still call the unclearly named helper `m0_2` from a package it does not belong in, and they use a local `runtime.Preconditions` wrapper for null checks. That makes the ad flow hard to follow. The full-screen native ad page, and the other fragments and callbacks that share this pattern, should use readable, properly placed helpers and the standard Kotlin null-check intrinsics. Behaviour must not change.

Today the full-screen native fragment inflates `fragment_native2`, checks the inflater and the `b_2.a()` instance through `Preconditions`, and calls `m0_2.c(m0_2.y(instance, 27), ...)`. That call passes the activity, the `native_ad` view, the `full_screen_native` string and a `ListenerBase`. The skip button then gets `NavigationClickListener(2)`. The names `m0_2.c` and `m0_2.y` are unclear, and `m0_2` sits under `androidx.lifecycle`. From how the code uses them, `y` probably answers whether the ad at an index is enabled, and `c` loads a medium native ad into a view. I am giving them readable names, `isEnabled` and `loadMediumNativeAd`, on a helper in the app's own package. I am also switching to `kotlin.jvm.internal.Intrinsics`, because `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard forms. A local wrapper adds nothing over them.

A rename has to move everywhere in one pass, or the build breaks. The other users are the onboarding fragments (one and four share index 28, and the step fragment hides the container when index 28 is off) and the main navigation callback. Their `Preconditions` methods are even named differently across files, so I will align them all to the same intrinsic calls. Remaining callers elsewhere still need a look. A test should confirm that index 27 and the `full_screen_native` ad unit still reach the loader, and that the skip button still dispatches code 2.